The order query screen's helpers and shared lists have names that do not say what they produce or hold. This makes the row-building code for the order list hard to read and easy to misuse. The activity's side-label helper and its volume helper, which probably produces a deal-status string, are being renamed, along with the static lists they fill, so their names match their meaning. The order list loader must follow the new names and still compile. The rows it builds must stay exactly as they are now: same fields, same order, same fallback values.

The loader walks the order items and adds an OrderRecord to OrderQueryActivity.selectedSerials for each one. There are two row layouts. The first is the branch that ends in `continue`. It puts the formatted stage first, then the name with a suffix, the start date, a text from the activity's volume helper, the trimmed unit price (unit divided by 1000), the first character of the side text, the amount and the expire date. The second layout starts with the month/day order date and the full side text. It then carries the stage plus a zero-padded minute and ends with the volume helper's text. Each layout is wrapped in a try/catch. The fallback rebuilds the same row but passes 0 instead of the parsed start date. In the first layout's fallback, the end date also replaces the expire date.

The activity's helpers are being renamed. The one called getVolumeText becomes dealStatusText, since its output reads as a status for the deal rather than a volume figure. getSideText becomes sideText. The same effort renames the activity's static lists to names like selectedSerials, selectedSides and pendingOrderList. Once the activity no longer has getVolumeText and getSideText, every call in this loader breaks, so the four constructor calls have to switch to the new names.

I could leave the old names as thin delegating methods on the activity so callers need not move. That would leave two names for one thing, and the misleading one would stay the easy one to reach for. A straight rename keeps a single name. The compiler then points at every caller I miss, which is why this file changes at the same moment as the activity.

The main risk is changing behaviour while touching these long lines. Everything besides the method names must stay as it is. dealStatusText still gets the start date parsed through `new Integer(...).intValue()` in the main path and 0 in the fallbacks, with item.getAmount() as its second argument. The side text is still cut with substring(0, 1) in the first layout and used whole in the second. The first layout's fallback keeps getEndDate while the main path keeps getExpireDate, and I won't "fix" that here. Argument positions inside OrderRecord must not move: the status text is fourth in the first layout and last in the second. Comments that name the old helper, such as the one in the second catch mentioning getVolumeText, need a look so they point at the renamed method.

Beyond this file, the activity must actually declare dealStatusText and sideText with the same signatures and return types as before. Any other loader or adapter calling the old names needs the same update, and that still needs checking across the project. The renamed static lists also have to be used consistently. This loader already writes to selectedSerials, which matches the activity's new declarations.

For tests, a successful build is the first check. After that I want an item that takes each layout. For that item, the built OrderRecord fields should equal what the old code produced. I also want an item whose start date fails to parse, to force the catch path. Its record should show the 0-argument status text and, in the first layout, the end date as the last field.